JpegStripDecoder and its sibling strip decoders still take the old frame and pixel types in their constructor and in the decodeFrame override. The ImageLoader base they extend has moved to different types for both, so these decoders no longer line up with it and the build breaks. Bring the JPEG strip decoder's signatures back in step with the base class, so it compiles and can be constructed and dispatched like the other loaders.

Today JpegStripDecoder is constructed from an ImageFrame, which it passes to super, and it overrides decodeFrame(Rect2, int, ObjectsUtil) only to throw NotImplementedException. The ImageLoader hierarchy probably now expects a CodePageEncoding for the frame and a TextShaper for the pixel argument. That would make the @Override a compile error and the super call a type mismatch. The names look unusual for an image frame and a pixel buffer, but the base class decides them, so I follow it rather than keep the old types behind adapters or a second overload.

UncompressedStripDecoder has the same constructor and decodeFrame shape, so it gets the same treatment. Any other ImageLoader subclass still needs a look. In this file I swap the two imports, drop the ImageFrame and ObjectsUtil imports once nothing uses them, and change the two signatures. The decodeFrame body still throws NotImplementedException, so its behaviour does not change. Callers that build JpegStripDecoder from an ImageFrame will have to pass the new frame type, and I still need to find them. The main check is that the project compiles. A small test can pin down that construction with the new frame type works and that decodeFrame still throws NotImplementedException.